The search-history touch handler calls popBackStack with a bare literal 1 as its flag, and the meaning only shows up in a nearby comment. Readers have to look up or trust that 1 means pop-inclusive. The wanted outcome is the same behaviour, written so the intent is plain from the call itself.

In SearchFieldTouchListener the handler removes the current searchHistory fragment in a transaction. It then calls fragmentManager.popBackStack(Constant.searchHistory, 1) and adds a fresh SearchHistory to fragment_container, pushed under the same back-stack name. The literal 1 is the value of the inclusive pop flag, so the earlier named entry is popped too and only the new one remains. Today that meaning lives only in the comment, and the number can silently drift from the API's intent.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs an import of androidx.fragment.app.FragmentManager. I'll also reword the comment so it no longer explains a magic number. Behaviour is unchanged because the constant equals 1. A test should confirm that after repeated touches the back stack holds exactly one Constant.searchHistory entry. Other literal-valued spots, such as hardcoded view ids, are worth the same treatment.